In the TaoBao web activity, the cart list code calls RecyclerView and adapter view holder members through unclear single-letter names (`rv_list.c(0)`, `helper.d()`). This is hard to read and may not match the library API. The list should scroll back to the top after goods are added or an item is moved, and the item's position should be read through readable, standard calls.

In two places the list is refreshed with `cartAdapter.setNewData(goods)` or `notifyDataSetChanged()`. After that the code calls `rv_list.c(0)`, which is meant to bring the list back to the first item. Inside the request callback it also passes `helper.d()` to `moveItem(goods, ..., 0)` as the holder's current position. These names say nothing about their purpose, and they probably do not resolve against the real RecyclerView and BaseViewHolder APIs. I will replace them with `smoothScrollToPosition(0)` and `helper.layoutPosition`. The other code I am touching, GoodsAdapter and FriendStoreMoneyUI, gets the same `helper.d()` rename, so the whole project uses one convention.

I am choosing smooth scrolling over an instant `scrollToPosition` because the user should see the moved or new item land at the top. `layoutPosition` gives the position the user actually tapped. `adapterPosition` could differ while an update is pending, and the later call to `notifyDataSetChanged` only runs after `moveItem` has already used the position.

A test should check two things. First, that tapping an item moves it to index 0 and the list ends up scrolled to the top. Second, that adding goods only scrolls when `isAdd` is true.